The info list presenter, like its sibling presenters in the info screens, talks to RxJava through short, meaningless names: types such as b_2, l and e, and calls like .b(scheduler), .a(a_2.a()) and A_(). Nobody can tell which call is subscribeOn and which is observeOn, or what stop() actually disposes. We want the presenter written against the real, readable RxJava and RxAndroid API, with the same behaviour as today. That way the threading and disposal logic can be reviewed and maintained, consistently with the other info presenters.

Today InfoListPresenter builds a scheduler from a HandlerThread's looper with a_2.a(looper). It chains loadInfos() through .b(scheduler) and .a(a_2.a()), then subscribes with an anonymous e whose a(List<Notice>) calls updateInfos and then stores the list. In stop() it posts a Runnable via scheduler.a(...). That Runnable calls A_() on the subscription if it is non-null, nulls it, and quits the looper. Reading the call sites, these map onto AndroidSchedulers.from and mainThread, subscribeOn, observeOn, subscribe with a Consumer whose method is accept, Scheduler.scheduleDirect, and Disposable.dispose.

I'll do a straight rename to the public io.reactivex types and methods and change no logic. Restructuring, for example with a CompositeDisposable or by moving disposal off the background thread, is tempting, but it would mix a behaviour change into what should be a readability step. The order stays as it is: updateInfos runs before the list is stored, because the comparison needs the old list. The null check in stop() also stays, so a stop() with no subscription does not fail. This presenter's terminal call is .a(...) while the siblings use .b(...). Both probably resolve to subscribe(Consumer), but I should confirm that against the overloads.

The same renames have to go into InfoPresenter, FaqLookupPresenter and FaqDetailPresenter, plus the Stream and Predicate code in the FAQ ones. Build dependencies likely need a look too. A test should check that emissions reach updateInfos on the main thread, that stop() disposes the subscription and quits the looper, and that the list is updated after the comparison.